The offline audio player has two faults. First, when it opens from the 96K downloaded-lessons list, it ignores the lesson the user tapped and starts on the wrong one. Second, when a downloaded file can no longer be opened, for example because it has been moved off storage, the screen still shows the track as playing, with the stop icon and the spinning image. Tapping play or dragging the seek bar then crashes the app. The player should open on the tapped lesson. A file that cannot be opened should show a stopped state with a short "该音频无法播放" message, and the controls should not crash.

When the player is launched with an `ownDownloadInfo` list, it looks for the tapped item by looping over `infoList`. For each entry it takes the stored url, splits it on every dot, and compares the part before the first dot with the full stored url. The incoming `url` is never used. That comparison only succeeds for stored urls without a dot, and 96K urls look like "k96a7002.3.10", so `playPosition` is never set from the tap. The caller passes the url already cut before its first dot, such as "k96a7004". The fix is to compare the stored url's prefix against the passed `url`. I keep the existing split instead of normalising both sides another way, because the caller's format probably matches that cut exactly. If several entries shared a prefix, the last match would win, as the loop does today.

The second fault begins in `getAudioInfo`. It switches the UI to playing (the `audio_home_stop` background and `img.startAnimation`) before `getPlayer` runs. Inside `getPlayer`, `MediaPlayer.create` returns null for an unopenable file, so `start()` throws and the empty catch swallows the error. The screen then claims to be playing with a null `audioMediaPlayer`.

I could check before switching the UI, but the player is built later, and a missing file is only one of several ways `create` can fail. It is simpler to undo the optimistic state in that catch. I'll set the button back to `audio_play_player`, call `img.clearAnimation()`, and show the toast "该音频无法播放".

The null player also reaches other code. The play/pause branch for `tab.equals("mp3")` calls `isPlaying()` directly. `onProgressChanged` calls `getDuration()`, and `onStopTrackingTouch` calls `seekTo`. Each of these gets an `audioMediaPlayer != null` guard, so with no player, tapping play does nothing instead of throwing. I won't touch the polling thread started after the try, or the int overflow in the progress calculation; those are separate issues. The comments around the url match and the catch need updating to describe the new behaviour.

The tests should cover both faults. For the broken file: rename a downloaded file away, tap its entry, assert that the latest toast reads "该音频无法播放", then tap `@audioPlay_playBtn` and expect no crash. Restore the file afterwards so the existing delete steps still work. For the 96K case: launch the activity with two `OwnDownloadInfo` lessons whose urls contain dots, with the url extra "k96a7004" and temp "96k". Then assert that `@audioPlay_title` shows the second lesson, "第3天 问路", rather than the first. That catches the old comparison, which would have left `playPosition` pointing at the first lesson.